Saving an account fails or stores the wrong data when the account name or password contains an apostrophe or a backslash. For example, a name like O'Brien produces a malformed INSERT or UPDATE. Both values should be written exactly as the user typed them, for new and for existing accounts.

Separately, loading an account together with its person throws an exception when the person's place id or gender column is empty. Such records should still load instead of aborting the whole read.

The INSERT and UPDATE statements for the account table are built by concatenating accountname and passwort directly between single quotes, and the result goes to super.addStatement. Any quote in the value ends the literal early, so the statement either fails to parse or means something other than intended. A backslash is a problem too, probably because the target database treats it as an escape character inside string literals. Switching to bound parameters would be the cleaner fix, but this class hands finished SQL strings to the base class, and changing that contract reaches beyond this file. I'll add a small private static helper that doubles backslashes first and then doubles single quotes, and route both columns through it in both statements. The order does not matter: escaping backslashes after quotes would not cause trouble here, but doing backslashes first keeps the intent obvious. A null value stays null, so its concatenation behaves as it does today.

In the read path, person.setIdort and person.setGender call Integer.parseInt on rs.getString. That throws NumberFormatException when the column is SQL NULL. rs.getInt returns 0 for NULL instead, so those rows load with a default value rather than failing. Whether 0 is an acceptable default for idort and gender still needs a look at the consumers.

Tests should do three things. Save and reload an account whose name contains an apostrophe. Do the same for a password containing a backslash, via both insert and update, and confirm the values round-trip unchanged. Load an account whose person has NULL idort and gender.